Opening the screen that sets a group's list position without a servant id in the intent does not work. It should fall back to the default servant, or close quietly when none can be loaded, instead of failing before anything is shown.

In onCreate, selectedId comes from the "id" extra. When the extra is missing it stays -1, and a block loads the default servant, takes its "_id", and finishes the activity if no item is found. dbHelper, the ReservationDb, is only created after that block. The default-servant lookup probably reads through dbHelper, so on this path it still sees null. Only the path with an explicit id worked, because it skips the lookup. I will create dbHelper right after reading the extra, before the -1 branch. That way every later use in onCreate, including loadServantSummaries, gets the same instance. I am not passing a throwaway helper into the lookup, because one instance is simpler to close.

There is an edge case. When no default servant exists, finish() inside onCreate goes straight to onDestroy. I still need to check whether onDestroy closes dbHelper; if it does, the early creation now gives it a real object. A test should start the activity without an id and check that the default servant is selected. A second test should start it with no servants and check that the activity finishes without an exception.